The date arithmetic in ChartPanel passes bare integers to Calendar.add, get and clear, such as 6, 5, 7, 1, 2 and 14. Because the numbers say nothing, each call needs a comment explaining which field it is. These calls cover the default ten-day range, the start of the visible range, skipping back over weekends, and building midnight in a target zone. Readers have to trust the comments or look up the field table, and a wrong number would be easy to miss. The wanted result is code that states its fields directly, with behaviour unchanged.

Right now ChartPanel works on java.util.Calendar using raw field numbers. getDefaultRange calls calendar.add(6, -10) and carries a comment saying field 6 is DAY_OF_YEAR. The range-start code steps back with add(5, -duration.toApproxDays()), then tests get(7) against 1 and 7 to step back two days from a Sunday or one from a Saturday. Later it moves back a further ten days with add(6, -10) when there is no first tick. toMidnightInZone reads fields 1, 2 and 5 from a UTC calendar and calls clear(14). The meaning of each call lives only in the comments next to it, and one of the two add(5, ...) calls has no comment at all.

The problem is readability and the chance of a silent mistake, not wrong output. The numbers match the JDK constants: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7 and MILLISECOND 14. SUNDAY is 1 and SATURDAY is 7. Swapping each literal for its named constant gives the same bytecode semantics, so behaviour cannot change. I could wrap the weekend skip in a helper, since the same logic also shows up in TimeAxisGridPainter, StrategyRunner and StockMapper. I'll keep the scope to naming, though, because those sites differ in direction and in step size. Once the constants make the field names self-evident, I'll cut the comments down to what still adds meaning: the ten-day fallback, the days as approximate, clearing milliseconds.

The one subtle spot is the weekend check, where the day-of-week result is compared with a literal. Here both sides have to be named. Calendar.get(Calendar.DAY_OF_WEEK) is compared with Calendar.SUNDAY for the two-day step back and with Calendar.SATURDAY for the one-day step. The order must stay as it is: Sunday first, then Saturday. I also need to keep DAY_OF_MONTH and DAY_OF_YEAR distinct where the existing code uses them. They behave the same for add, but keeping what was written avoids any question about whether something changed. In toMidnightInZone, MONTH stays zero-based, which is what zoneCalendar.set(year, month, day, 0, 0, 0) expects.

The other files get the same treatment: TimeAxisGridPainter, StrategyRunner's period walking and end-of-day time, and StockMapper's Friday and last-weekday logic. Any other raw Calendar field numbers in the project probably deserve a search as well.

Tests should lock down that behaviour is unchanged. Any such test sets the clock or sets the start date explicitly. A start that lands on a Sunday should end up on the Friday before, and one that lands on a Saturday should too. The default range should span ten days. toMidnightInZone should return local midnight of the UTC date with zero milliseconds, for a zone east of UTC and for one west of it.